The history screen's view lookups, in both `init()` and the list adapter's `getView`, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`. These casts are now redundant. The generic `findViewById` infers the type from the field it is assigned to, so the casts only add noise and draw "redundant cast" warnings. I want the lookups written without the casts, matching the same cleanup in the search and register screens. Behaviour should not change: the same views bind to the same fields and the screen looks and acts as before.

Right now `init()` looks up `nobooks`, `come_back`, `lishiback`, `texttitle`, `select_text`, `nullimg`, `booktype` and `typetwo_lists_man`, each with a hand-written cast to its declared type. The adapter's `getView` does the same for the `ViewHolders` fields `bookname`, `bookimg`, `looktype`, `jianjie`, `lianzai` and `ontext`. Since `findViewById` is generic on the platform and support libraries this project probably builds against, the assignment target already fixes the type. The casts add nothing and only produce lint warnings. The search screen has nearly the same structure and is getting the same treatment, and so is the register screen, so this file should match them.

The fix is to drop the casts and leave everything else alone. That means no switch to view binding or butterknife-style injection, and no move to a real convertView-recycling holder pattern, even though `getView` inflating a fresh view every call suggests that. Those would change behaviour or scope, and this is meant to be a mechanical cleanup. Because inference only works when the target type is known, every site here is a plain assignment to a typed field. Each type stays exactly what the old cast named. If any field were declared as a supertype, for example `View`, the lookup would still compile, but later calls that need the specific type would fail. So I should glance at the field declarations to confirm they are the concrete types. The `ViewHolders` fields in particular need that check, since the adapter uses them straight away for `setTextColor` under `PublicURL.APP_STYLE`. The minimum API or support library also needs to provide the generic `findViewById`. The sibling screens making the same change suggests it does.

No logic moves. The listener hookup on `come_back`, the adapter creation and `setAdapter`, and the style-based colouring all stay exactly where they are. A test doesn't need much: the module should compile without cast warnings, and opening the history screen should still show the list or the empty state and apply the text colours as before.